The map period fragment no longer builds with the rest of the app. It still imports the service locator from the `util` package and calls `ServiceLocator.instance.locate(...)`, while the sibling fragments now use `core.ServiceLocator` and its static `getService`.

It also reads its arguments, context and activity, and overrides its lifecycle hooks, through short names such as `C()`, `E()`, `x()`, `J0()` and `y0()`. These do not match the standard Fragment methods.

The fragment should compile against the current locator and Fragment API and keep its behaviour: arguments, null guards, handler cleanup on destroy, and view cleanup.

Right now this fragment gets every service through `ServiceLocator.instance.locate(name)`, imported from `util`. That covers the ads settings service when `newInstance` registers the fragment, the map data store in `onCreateView`, and the calls in `isPeriodDisabled`, `selectPeriod`, `loadMapImage` and `highlightSelectedPeriod`. `WeatherMapFragment`, `CityForecastFragment` and the new `MapFrame` all import `core.ServiceLocator` and call `ServiceLocator.getService(name)`. So this file is probably the one still pointing at the old locator. The cleanest fix is to switch the import and every lookup to the same static call. I don't want to keep a second locator alive or wrap one in the other, because two registries could hand out different `AdsSettingsService` instances. Registration in `newInstance` and lookups elsewhere must hit the same registry, or `register(fragment)` and `highlightSelectedPeriod` would talk to different objects.

The second problem is the unclear short names. `C()` is used wherever the fragment reads its "country" and "position" arguments, so it should be `getArguments()`. `E()` supplies resources and the image loader's context, so it should be `getContext()`. `x()` is the activity check in `applyMapData`, so it should be `getActivity()`, and the comment above that method should say so too.

The overrides map the same way. `J0` clears `mapFrame`, so it becomes `onDestroyView`. `y0` removes handler callbacks before calling super, so it becomes `onDestroy`. `O0`, `t0` and `P0` become `onResume`, `onCreate` and `onSaveInstanceState`. `CityForecastFragment` is getting the same treatment for `t0` and `x0`, which supports this mapping.

Getting the overrides right matters beyond compiling. If `@Override` points at a method the superclass lacks, the build fails. If it somehow builds without overriding the real hook, the handler cleanup in `onDestroy` never runs, and queued work could touch the views after teardown. I'll keep the order of each body as it is: super first in `onDestroyView`, `onResume`, `onCreate` and `onSaveInstanceState`; the handler cleanup before super in `onDestroy`.

For edge cases, I'm keeping the existing guards rather than adding new ones. `applyMapData` still returns early when the activity or the list is null. The layout params in `onCreateView` are still only set when the context and `mapData` are both non-null. When the store has no entry for the country, the calendar still keeps only its day. `getArguments()` can be null if someone builds the fragment without `newInstance`. The old accessor had the same exposure, and `newInstance` always sets the bundle, so I'm leaving that alone. The override near line 380 that I'm not touching, and the `onCreateView` signature, still need a look to confirm they already use standard names.

Other places probably need the same treatment. Any remaining callers of `util.ServiceLocator` or `instance.locate` elsewhere should be checked, and the `util` imports of `DateUtils` and `PeriodCalculator` here already match what `WeatherMapFragment` now uses. A test should create the fragment through `newInstance` with a country and position and confirm several things: it registers with the ads settings service found via `getService`; the calendar gets the day from `PeriodCalculator.fromPosition(position)`; destroying the fragment clears pending handler messages; and destroying the view empties `mapFrame`.